Following or unfollowing another user through the relations repository does not register as a follow. That user's mini profile afterwards does not show the signed-in user as following, and the follower count does not change. Follow and unfollow should change the same follow relationship that profiles report, so the live screens show what the user just did. The test should exercise this path.

In TmgRelationsRepository, followUsers calls mApi.addUsers and unfollowUsers calls mApi.removeUsers. unblockUsers also calls mApi.removeUsers, so unfollowing and unblocking send the same request. That suggests the relations API's add and remove calls belong to another list, not to follows. Profiles read the follow state (isFollowing, totalFollowers) from the profile relations. The existing test only passes because it sets up the follow itself with profileApi().patchRelations(..., TmgRelationsPatch(following = true)). That call is the one that actually works, so follow and unfollow should go through it. The profile API has no batch call for this, so I map each id to its own patchRelations call with following true or false and merge the results with Completable.merge. That means one request per user. An empty list completes at once. If one patch fails, the merged Completable errors. The repository file also needs the TmgRelationsPatch import.

I should check that mProfileApi is really available in the repository and is the same profile API the userInfo repository reads from. In the test, I'll follow through data.relations().followUsers. Then I'll check that the fake server lists u1 as a follower of u2, and that Bob's mini profile shows isFollowing with one follower. After unfollowUsers, the test should show isFollowing false and an empty follower list. The VIP part stays as it is.